Repositories record merge timing and read the auto-update mode on the shared last-request delegate through explicit Java-style getter and setter calls. This is inconsistent with idiomatic Kotlin property access used elsewhere. Callers should use plain property syntax across all repositories, and behaviour should stay the same.

In this repository, after GraphQLPagingTweetsMerger merges the statuses, the merge time is stored with lastRequestDelegate.setElapsedTimeOfMerge(...). A few lines later the same code already reads lastRequestDelegate.autoUpdateMode as a property. The same kind of setter call appears in the Bluesky, Mastodon and Twitter search repositories, and some of them also call getAutoUpdateMode(). I want these call sites to assign lastRequestDelegate.elapsedTimeOfMerge and read autoUpdateMode directly, so the delegate is used one way everywhere. I also want it to look like a normal Kotlin class, which the delegate probably is or is becoming.

The value written stays the same: current epoch millis minus the merge start time. Only merge time is recorded. Saving still goes through runWhenAutoUpdateModeOrLaunch with the same mode. I still need to check that the delegate exposes elapsedTimeOfMerge as a var and autoUpdateMode as a readable property. I also need to update every remaining caller, including ones elsewhere in the project. There is no new behaviour to test. Building the project and running the existing tests should be enough to confirm that no setter or getter calls are left.